The edge-scroll touch listener is hard to read. Its field for the fraction of the view that counts as a scroll edge is named as if it held velocity weights. `computeScrollDelta` calls its axis index "offset" and its size argument "offsetMultiplier". A local variable shadows the `maxDistance` field but actually holds the edge size. There is also a leftover statement in the touch handling that computes a value and discards it. I want the names to match what the values mean and the dead statement gone, with scrolling behaviour exactly as it is today.

Today `computeScrollDelta` takes an index into several two-slot arrays (0 or 1, one per axis), the touch coordinate relative to the view, the view size, and a fourth size that scales the acceleration. It multiplies the per-axis fraction by the view size and clamps the result between 0 and the per-axis `maxDistance`. That gives the width of the edge zone. It then measures how far the touch sits inside the near and far zones and subtracts the two. The interpolator shapes that offset, it is scaled by `accelerationScale[axis]` times the fourth argument, and the result is clamped by magnitude to the min/max velocity. The logic is fine. The names describe something else.

The field `velocityWeights` holds fractions of the view size, 0.2 by default, that define how deep the edge zone is. They never weight a velocity. The method's doc comment already describes the zone as that fraction times the view size, so a name built around relative edges fits both the comment and the arithmetic. The first parameter is called `offset` but only selects the axis, so I will call it `axis`. It is easily confused with the real offset value computed a few lines later. The last parameter, `offsetMultiplier`, is a target size that feeds the acceleration scale, so `targetSize` describes it better. The local `maxDistance` shares its name with the field it is clamped against. The code has to write `this.maxDistance[offset]` to tell them apart, and the local holds the edge zone size anyway, so `edgeSize` removes the shadowing.

I will rename rather than restructure, for example by splitting the per-axis arrays into separate horizontal and vertical fields. The arrays are public, the constructor and the reset code fill both slots together, and the arithmetic stays identical. A structural change would widen the job without a clear gain. For the same reason I will replace the fully qualified `android.view.animation.AccelerateInterpolator` in the field type and constructor with the simple name. That needs an import of that class at the top of the file, which I have to check or add.

In the touch handling there is a bare `Math.abs(scrollState.velocityX);` whose result goes nowhere. `Math.abs` has no side effects, so deleting it cannot change behaviour. The NaN comment about `signVertical` stays accurate, because the computation it describes is unchanged.

Since `velocityWeights` is public, any other code that reads or writes it by name will break. I need to search the project for references and update them. The same applies to anything that calls `computeScrollDelta` with named-argument style tooling. Positional Java calls are unaffected, because only parameter names change, not their order or types.

A test should show the refactor is behaviour-neutral. With default fractions of 0.2, `accelerationScale` of 0.001, a view and target size of 1000, and min/max velocities wide enough not to clamp, a touch at 50 should give -0.5625, matching the doc comment. A touch in the middle should give 0. A touch near the far edge should give a positive value, clamped to `maxVelocity` when that is set low. With `maxDistance` set below the fraction times the size, the test should show the zone shrinking to that cap.